When the server refuses a feed page, for example with a 401 after the session ends, the remote mediator treats the empty error response as the end of the feed. The refresh should end in an error instead, so the UI can show the failure and retry.

Right now, in BaseFeedItemRemoteMediator, `load` takes `request.response` for a PaginationData request and goes straight on to read the body and the cursor header. It never checks `isSuccessful`. An error response has no feed items and no cursor, so a null body skips storing and the missing cursor reads as end of pagination. A refused page therefore looks like a feed that has simply run out.

The fix is to throw `HttpException(response)` right after the response is obtained, when it is not successful. The existing catch then turns it into an error result, probably `MediatorResult.Error`, and the mapping of other exceptions stays as it is. I'd rather not build an Error result inline, because the catch already handles conversion. The same gap probably exists in the other feed mediators, so they need the same check. A test should clear the sessions so the request gets a 401, then assert that mediator refresh becomes `LoadState.Error` and not `endOfPaginationReached`.